Result and action codes for report entries (calls, SMS, firmware updates, settings, device add/edit) are bare integers scattered across the modem thread, the DB helper, the NIO server and the worker thread. Nothing ties a number to its meaning, the same number means different things in different reports, and at least one doc comment disagrees with what the modem code actually writes for calls. I want every one of these codes to have a single named definition that all writers and readers use. The values already in the database and report files must keep their meaning.

Today ModemThread writes raw numbers into the reports. After sending an SMS it passes 0 when the modem answers "OK" and 1 when a number already in alreadyFailed fails again, both to DBHelper.addSMSEntry and into the DateRes stored in rawSmsReport. The SMS that starts a firmware update goes through addUpdFirmEntry with the same 0 and 1. For callbacks it passes 0 on "BUSY", 1 on "OK", on "NO CARRIER" and when time runs out, and 2 when a second "NO DIALTONE" or "ERROR" arrives for an IMEI already in alreadyFailed. The javadoc on the call entry in DBHelper says "0 - ошибка, 1 - в порядке, 2 - ожидание", which does not match that usage. This is the drift I want to end.

The cause is that each code lives only at its call site. NIOServer and WorkerThread write firmware results as 2, 3, 4 and 5 and settings results as 1, 2 and 3. DBHelper switches on 0 to 3 to choose the calls, sms, firm or `set` table, and writes 0 and 2 as device actions. A reader has to search the whole project to learn that 1 means "failed" for an SMS but "error on the device" for settings. I will add one class, utils.Report, with named int constants grouped by report: SMS_OK/SMS_FAILED, CALL_OK/CALL_ERROR/CALL_FAILED, UPD_OK/UPD_FAILED/UPD_ERROR/UPD_PASSERROR, SETTINGS_ERROR/SETTINGS_FAILED and the rest of the settings codes, TYPECALL/TYPESMS/TYPEUPD/TYPESET, and ADD/EDIT. Every caller then uses these names.

I could use an enum per report, but I will not. The values go straight into int columns through setInt, into report files, and into DateRes. DBHelper also uses them as switch case labels. With enums I would need a conversion at every boundary and a fresh mapping for rows already stored. Plain static final int fields are compile-time constants, so they still work as case labels, and the stored values stay exactly what they are now. In ModemThread the firmware-trigger path keeps 0 and 1. I will write them as SMS_OK and SMS_FAILED, because that step is probably about whether the SMS went out and not about the update itself.

The key edge case is the numbers. Each constant has to equal the literal it replaces: SMS_OK 0 and SMS_FAILED 1; CALL_OK 0, CALL_ERROR 1, CALL_FAILED 2; UPD_OK 2, UPD_FAILED 3, UPD_ERROR 4, UPD_PASSERROR 5; SETTINGS_ERROR 1 and SETTINGS_FAILED 2; the type codes 0 to 3; ADD 0 and EDIT 2. If any of these changes, history in the database and the text-file import in importTypicReportToDB would be read wrongly. The names for calls follow what the modem code actually does, not the old javadoc, so I will rewrite that comment to point to the constants. The NIOServer comments that mention the literal codes also need their wording updated.

Beyond ModemThread, DBHelper, NIOServer and WorkerThread all need the import and the swap. The code that reads these tables back to show results probably compares against the same numbers, so it still needs a look and should switch to the names too. A test should check each constant against the literal it replaces. It should also check that a call and an SMS entry written through the modem path, and a file-based import for each of the four types, produce the same rows as before.